The tile layer still depends on the older map-source type, on a separate metrics holder for screen width, height and border offset, and on the compass tracker for the sensor mode. The rest of the map view (the canvas base class, the map panel and the 2D map layer) now passes around one shared map type and reads the sensor mode from one shared place. The tile layer should accept the same map object that its callers hand it, and read screen size, border offset and sensor mode from the same places they do, so that the map view builds and stays consistent.

TileLayer keeps its tile source in a field typed as MapSource. Both its constructor and applyTileSource take that type. MapPanel now builds the layer and calls applyTileSource with the map object it gets in its constructor and in setMap, and that object is now a MapSet. The parameter types therefore have to become MapSet, or the calls no longer match. I am changing the field as well, so the stored source has the same type as what comes in. I am not adding an adapter or a second overload. MapCanvas.currentMap and MapLayer2D's model are also MapSet now, and keeping two map types alive in this one class would leave a seam nobody wants.

The layer takes the screen size in two spots. One is the view-size setup, which counts screenColumns and screenRows by dividing width and height by the tile size and rounding up when there is a remainder. The other is the offset code, which sends borderOffset to the X axis when width is less than height and to the Y axis otherwise. Both read MapMetrics today. MapCanvas already owns these bounds through setBounds, so I am reading MapCanvas.width, MapCanvas.height and MapCanvas.borderOffset instead. I still need to check that those static fields are public or package-visible and are filled in before setViewSize first runs. If they are not, the column and row counts come out as zero. The arithmetic and the comparisons stay exactly as they are.

The square-view trim calls CompassTracker.getSensorMode(). MapPanel and MapLayer2D now set the mode through NetworkState, so the reader has to move with them. Otherwise the layer would read a value that nothing writes any more. The check for modes 0 and 3 stays the same.

A test should create a TileLayer from a MapPanel with a known canvas size and tile size, then assert the column and row counts, including the round-up case. It should also set sensor modes through NetworkState and confirm that a square view trims the expected axis.